Several screens in the intention/trace and user-management area are cluttered with casts that add nothing: page objects are cast to PageItem before being handed to setContentPage or addPage, and dismiss lambdas are cast to PopupWindow.OnDismissListener. These casts and the imports they drag in make the code noisy and hide the real types. I want them gone, with behaviour left exactly as it is.

In TraceTodayActivity, onCreate-style setup builds either a TodayTracePage or a TodayTraceListPage, depending on canManageTrace(), and passes it through a (PageItem) cast into setContentPage. The quick-chosen menu passes its dismiss lambda through a (PopupWindow.OnDismissListener) cast. Those casts are only compile-time noise. The page classes are probably already PageItem subtypes, and setOnDismissListener on the LSSheetMenu builder probably takes a functional interface that the lambda can target directly. I still need to confirm both points. If the builder's setOnDismissListener turns out to be overloaded, dropping the cast would make the call ambiguous, so I check its signature before I rely on inference.

The same cleanup applies to TraceManageActivity, ClueManageActivity, UserManageActivity, StuManageActivity (where the FinishCallback2 lambda casts also go), TraceTabHeaderPage and TraceAdminListPage. Once the casts are gone, the PageItem and PopupWindow imports in this file become unused and I drop them. Nothing at runtime should change, so a clean compile is the main check. A quick manual pass should confirm that the right page still shows for each canManageTrace() branch and that onMenuDismissed still runs when the menu closes.